The compose lambdas and contracts check their non-null receivers and parameters through a project-local helper, ComposeHelpersKt.checkParameterNotNull, and OpenTreeContract reports an unset context through ComposeHelpersKt.throwUninitialized. Every other Kotlin-facing class relies on the standard runtime intrinsics for these checks. The wanted outcome is that these classes, starting with the shared button label lambda, use Kotlin's own null-parameter and uninitialized-property checks. The reported names stay exactly as they are, and the behaviour does not change. This keeps the failure exceptions consistent with the rest of the runtime and reduces what the local helper has to carry.

ButtonLabelLambda picks one of several button labels by kind. Cases 0 through 4 each render a single string resource through TextKt.Text, and the default case handles kind 5 and any larger value. Every branch starts the same way. It checks the RowScope receiver with ComposeHelpersKt.checkParameterNotNull, passing "$this$TextButton", or "$this$Button" for kind 2. Only then does it run the skip test: with the changed mask 0x51, a value of 16 lets it skip, but only while the ComposerImpl reports skipping. The checks go through a local wrapper, not the standard kotlin.jvm.internal.Intrinsics entry points, so the exception type and message depend on whatever that wrapper does. I should confirm that the wrapper matches what the intrinsic produces.

I plan to call Intrinsics.checkNotNullParameter directly with the same argument and name strings, and add the import. I could instead keep the call sites and have the helper delegate to Intrinsics. That leaves an indirection that adds nothing and keeps these classes tied to the helper for a job the runtime already does. Calling the intrinsic directly makes each check read like an ordinary Kotlin parameter check. Other helpers in ComposeHelpersKt, such as startCoroutine in WallpaperLoadCoroutine, keep their current calls. Only the null-check and uninitialized-property helpers get replaced.

The names passed to the check must not drift. Kind 2 keeps "$this$Button" and the others keep "$this$TextButton". Elsewhere in the project I need to keep "$this$Card", "$this$AnimatedVisibility", "$this$items", "$this$graphicsLayer", "<this>", "context" and "wallpaper" exactly as they are, because those names appear in the failure message. The order matters as well. The receiver check stays ahead of the skip test, so a null scope still fails before the composer is consulted. The default branch still covers every kind from 5 upward.

The same swap has to happen in every class that uses these helpers. That includes TextOrCardLambda, LabelVisibilityLambda, PanelVisibilityLambda and GridItemLambda. GridItemLambda checks both its receiver and a modifier. OpenTreeContract checks the activity in createIntent and checkContext, and its throwUninitialized call becomes Intrinsics.throwUninitializedPropertyAccessException("context"), still followed by throw null. WallpaperLoadCoroutine and the graphicsLayer branch of DragCallback need the same change. Each file gets the Intrinsics import. Once nothing calls the two ComposeHelpersKt functions any more, I should look at whether they can go, keeping any other helpers that are still in use.

A test should pass a null scope into ButtonLabelLambda for a TextButton kind and for kind 2. It should assert a NullPointerException whose message carries "$this$TextButton" or "$this$Button" respectively, and that the composer was never consulted. A second test should call OpenTreeContract.parseResult before createIntent with a result that carries data. It should confirm an UninitializedPropertyAccessException that names "context".